The warning and confirmation dialogs in IzinFragment are built through a builder with opaque one-letter methods (a, b, c) on a type called n.a_2. Nobody can tell from reading which call sets the title, message, icon or buttons, so these dialogs are hard to review and risky to touch. The same dialog code appears across many fragments and activities. I want these dialogs written with the standard, readable AppCompat AlertDialog.Builder calls, and they should look and behave as they do now.

Right now showNotice and confirmDelete create an androidx.appcompat.app.n.a_2 and call overloaded one-letter methods on it. From the argument types I can tell what each call does: b with a String is the title, a with a boolean is cancelability, a with a drawable id is the icon, a with a String is the message, and c with no arguments shows the dialog. For the buttons, "Tutup" goes through b, "Iya" through c and "Tidak" through a. I'm reading that as neutral, positive and negative. The meaning is recoverable, but only by inference, and that is the problem.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and write out setTitle, setCancelable(false), setIcon, setMessage, the right set*Button call, and show(). I'll keep the fully qualified name here to match the existing style rather than add an import. The button slot matters most. "Tutup" becomes the neutral button. In confirmDelete, "Iya" becomes positive and "Tidak" becomes negative, both using the same ConfirmDialogListener. That listener probably branches on the `which` value, so I need to check that it still tells Iya from Tidak. PositiveDismissListener will sit on a neutral button, so it is worth checking it doesn't depend on a particular button constant.

The same pattern shows up in KurikulumFragment, AbsenGuruFragment, PengumumanFragment, IotFragment, StudentAttendanceFragment, MonthlyTeacherAttendanceFragment, ReportFragment and ResultActivity, so I'll convert them all the same way. ReportFragment imports n, so its import should change to AlertDialog. A test should check that each dialog shows the given title, icon and message, can't be cancelled by back or an outside tap, and shows the expected button labels. For confirmDelete, it should also check that choosing Iya or Tidak reaches the listener as before.